The shared image-loading helper has grown a pile of overlapping entry points (load, loadUrl, loadAvatar, loadCover, loadRoundedImage), and the dialog and Rx helpers it sits beside have drifted in naming too. Callers cannot tell which loader to pick, and the same kind of picture ends up loaded in different ways on different screens. The common library is being tidied into a small, consistently named API. Every screen that uses it, including the complete-profile screen with its ruler dialogs and avatar upload, has to keep working exactly as before against the tidied names.

CompleteUserMsgActivity builds three RulerDialog instances: current weight, height and target weight. Each gets a listener through setOnSelectListener: CurrentWeightListener, StatureListener and TargetWeightListener. It also listens on RxBus2 for UploadEvent. On that event it hides the avatar dialog's loading state with hideLoading. If the event is null or carries error text, it shows the "上传出错" toast. Otherwise, when a url is present, it stores event.id as the headimg and loads event.url into avatarImage through ImageLoader2.load. The common library is renaming these members. ImageLoader2 is shrinking to loadImage, loadHeadImage (circle-cropped) and loadResource. The ruler dialog's setter is becoming setOnValueSelectListener, and the loading dismissal is becoming dismissLoading, which is probably the same name the share dialog on the risk-hint screen already uses. So this screen no longer compiles as it stands.

I only need to move each call to its new name and keep the behaviour. For the avatar I could use loadHeadImage, since it is a head picture. But that adds a circle crop this screen never asked for, and the old load call was a plain load. Other screens that used load also move to loadImage. So I use loadImage here too and leave any visual change to a separate decision. The listener classes stay the same; only the setter name changes.

I keep the event handling exactly as it is. dismissLoading is called once up front and again in each branch. The success path still writes event.id, not the url, into postUserInfo. A missing url still skips both the headimg update and the image load. The other callers of the renamed members, across the app's bindings and activities, still need a look to be sure none are left on the old names. A test should pin down three things. An error event toasts and leaves headimg untouched. A success event with a url sets headimg to the id and loads the url. Each ruler dialog still delivers its selected value to the right listener.